The deposit screen's UI class no longer compiles against the reworked base UI classes. BasePageAnkoComponentUI is now generic over the view model, the owner screen and the page request, and BaseActivity takes two type arguments. The deposit UI still declares itself with only the activity type and casts its owner to a raw BaseActivity. It needs to be brought in line with the new signatures, the way the message, employee list and running-water screens are. Behaviour must not change: loading observers and the description and recharge navigation keep working.

Today DepositActivityUI extends BasePageAnkoComponentUI<DepositActivity> and implements XTabLayout.OnTabSelectedListener. In initData it observes depositShowDataResult and getMyWalletResult from a DepositViewModel, using owner cast to BaseActivity. The click listeners on tv_deposit_des and tv_deposit_recharge cast owner to BaseActivity to call Anko's startActivity. The base classes now carry type parameters. The page base probably takes three, view model, owner and request, judging by how MessageFragmentUI, EmployeeListActivityUI and RunningWaterActivityUI are declared. BaseActivity now needs two arguments, which is why ContractListActivityUI and RunningWaterActivityUI cast to BaseActivity<*, *>. So the deposit UI fails on both the supertype and every raw cast.

I will declare the class as BasePageAnkoComponentUI<DepositViewModel, DepositActivity, DepositShowRequest>, using DepositShowRequest as the page request. Every BaseActivity cast becomes BaseActivity<*, *>. createYjpView already takes AnkoContext<DepositActivity>, so it stays as it is. I am keeping the existing `mVM as DepositViewModel` casts for now, even though the typed base probably makes them unnecessary. ShopFragmentUI took the extra step of passing owner directly, but keeping the casts here keeps this a signature fix and nothing more.

The star-projected casts are enough because startActivity and LiveData.observe only need the activity as a Context and a LifecycleOwner. I should still check that DepositShowRequest exists and is the request type the page base expects, and that DepositShowLoadingObserver and WalletLoadingObserver accept a BaseActivity<*, *>. A check should confirm that the screen compiles, that both observers still show their "加载中" loading, and that the two text views still open DepositDesActivity and DepositRechargeActivity.